The holder and its callers use their own functional interfaces, RequestSupplier and ActionSink, for listeners and providers. Code elsewhere already passes Kotlin function objects, so the two kinds don't mix. The holder should take and call the standard Kotlin function types so listeners registered from either side work.

MultiTypeHolder keeps listeners in the CopyOnWriteArrayList held in `first`. After a successful write, it loops over them as ActionSink, calls `accept(merged)` on the calling thread, and passes the merged value. On unregister, `removeListener` takes the key from `second`, pulls the list out of `listeners`, and removes `extra` cast to RequestSupplier. Screens such as AddServerScreenKt and the settings item lambdas are moving to kotlin.jvm.functions types and `invoke`. A Function1 placed in `first` would then fail the ActionSink cast in the loop. I'll switch to Function1 and `invoke` for notification and to Function0 for removal. I won't add adapters around the old interfaces, since that keeps two parallel function hierarchies alive.

The remove call matches by equals, so the provider registered must equal the object that gets removed. The tests need the same type change. The load-state test adds a Function1 `seen::add` and checks that notification happens only on change. The unregister test removes `first` of two Function0 providers from one key and checks that the key is dropped only once the last provider is gone. Any other implementers of the old interfaces probably still need a look.